In the tag-editing screen, touching a letter in the side index scrolls to the last contact in that letter's group, not the first. With rows A, A, B, B, touching B should land on index 2, the group's header. Separately, after adding members to a tag, the list does not show the new selection until the follow-up fetch succeeds, so a failed or slow fetch leaves it stale.

The touching-letter listener on letterListView loops over datas and assigns position = i on every pinyin match without ever stopping. The result is the last matching row, so the list scrolls into the middle or end of a group rather than its header. I only need to exit the loop at the first match. Scanning backwards, or keeping a letter-to-first-index map, would also work, but breaking out of the loop is the smallest fix. The no-match case still leaves position at -1 and the list stays where it is. A test should check that with rows A, A, B, B, touching B gives index 2 and touching an absent letter gives no scroll.

In the add-member branch, the comma-joined newUserId string goes to updataMemberTagRequest, and the adapter redraws only when the follow-up fetch succeeds. I'll call tagAdapter.notifyDataSetChanged() right before the request so the selection shows immediately. The success-path refresh still stays in place. The comments on both spots need updating to describe the new behaviour.